The song recognition screen keeps its own private HTTP code for posting recorded audio: a second copy of the connection setup, timeout, error-message extraction and stream reading that the live music requests already have. The two copies can drift apart, for example in timeouts or in how a server "error" answer turns into a message. I want recognition to make its request the same way the rest of the network code does. That way a fix or tweak to requests applies everywhere, and failures read the same on every screen. What the user sees from recognition should not change.

The recognition fragment posts its PCM buffer with a private static `post`. It opens an HttpURLConnection with a 15-second `TIMEOUT_MS` for both connect and read, sends `application/octet-stream`, and treats any code other than HTTP_OK as an IOException. The message of that exception comes from `errorMessage`, which pulls an "error" string out of a JSON body or falls back to "HTTP code". A `read` helper drains the stream as UTF-8. `LiveMusicBaseTask` has its own private `request(String url, String body)` with the same shape. It POSTs JSON when the body is non-null and GETs otherwise. So the duplication is real, and the only differences are the body type and the content type.

Making the fragment extend `LiveMusicBaseTask` does not fit. That class is an AsyncTask with a context, a listener, a data type and list parsing, and the fragment's recognition task has its own result type and flow. The smaller step is to make `request` public and static and have it take `byte[] body` and a `contentType`. Null still means GET. Otherwise it POSTs the bytes as given with that header. The base task's own `doInBackground` then converts `getBody()` to UTF-8 bytes itself, guarding null so GET requests stay GETs, and passes "application/json; charset=utf-8". That keeps the exact header and encoding it sent before.

In the fragment, the recognition task's `doInBackground` calls `LiveMusicBaseTask.request(mUrl, mPcm, "application/octet-stream")` and hands the text to Gson as before. Then `post`, `errorMessage`, `read`, `TIMEOUT_MS` and the imports they alone needed (JsonElement, JsonParser, InputStream, OutputStream, HttpURLConnection, URL) can go. ByteArrayOutputStream and IOException stay, since the recorder code probably still uses them. I should check that nothing else in the file still refers to the removed helpers.

Edge cases to watch. The recognition body must never be null, or it silently becomes a GET. `mPcm` comes from recording, so it is probably always set, but I should confirm this before calling. Whether the timeout stays at 15 seconds now depends on the base class's `TIMEOUT_MS`, which I need to look at. Recognition uploads a few seconds of audio, so a shorter value there would matter. Error text should behave as before if the base's error handling matches the removed `errorMessage`, and its new doc says it uses the answer's "error" text. I will confirm that the "HTTP code" fallback is the same.

A test should pin down three things: a null body issues a GET with no Content-Type, a byte body is POSTed unchanged with the caller's content type, and a non-200 answer with a JSON "error" surfaces that text as the IOException message. A check that JSON tasks still send UTF-8 encoded text with the charset header would guard the base task's own path.